When the session has expired and the my-details screen reloads the user's details, the server's failure reply wipes out the nickname and other fields already on screen. Instead, the screen should show the server's message, such as the login-expired notice, and keep the details it already has.

Right now the success callback parses the response into a UserDetail and always assigns userDetail.getInfos() to resultInfos, then calls fetchData(). When the server answers with a non-"1" status, such as an expired session, the infos are probably empty or null. Repopulating from that blanks the fields the user was looking at. The fix is to check getStatus() against "1" first. On failure I show getDesc() as a toast and return before touching resultInfos, so the previous values stay. I compare with "1".equals(...) so a missing status counts as failure and does not throw. A test should clear the sessions, trigger a restart reload, expect the "登录已失效，请重新登录" toast, and check that the nickname still reads "小李".

In the gallery result handler I also guard the cursor. moveToFirst() can return false on an empty result, and getColumnIndex can return -1. Either case would make getString fail. Then picturePath becomes null, and the existing null check skips the file handling.